The room notice edit click builds its navigation route from the broadcast destination's route constant, which that destination no longer exposes under its old name. The edit action needs to keep opening the broadcast editing page, with the room id, old title and old content passed as before.

Right now the handler builds the route in a StringBuilder. It starts with SetRoomBroadcastDestination.BASE_ROUTE, then the encoded roomId, the old title and the old content, each joined by "/". It runs that through SnapFlingUtils.buildRoute and navigates with NavPopUpInclusive13. The destination classes are being reworked so that each one names its route prefix differently. The welcome message and room password handlers are moving to pageName and routeName. For the broadcast destination, BASE_ROUTE gives way to NAME, so this reference has to follow it or the code stops building.

I will point at the destination's own member and not paste the prefix in as a literal string. A literal would quietly drift if the destination's route ever changes. The segment order and the encodeArg calls stay exactly as they are, because the path has to keep matching the destination's argument pattern. A test should check that the resulting route string begins with the destination's prefix and carries roomId, oldTitle and oldContent in that order. It should include a null or empty old content, since str is what gets encoded there.